When the message inbox screen is recreated, for example after a rotation, it ends up holding two copies of the message list. The restored fragment stays, and a fresh one is stacked on top of it in the same container. A recreated screen should keep just the one restored list.

Right now MessageActivity's onCreate always adds a new MessageFragment to message_content_layout with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the fragment manager already restores the previous MessageFragment into that container, so the unconditional add produces a second one. That means two lists, and probably duplicate loading and read-marking work.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking up the container with findFragmentById or switching to replace, because it keeps the existing commit unchanged and relies on the framework's own restore. I'm keeping commitAllowingStateLoss and updating its comment to mention the recreated case. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one MessageFragment. The inbox should then still list the user's three messages afterwards.